On the home screen, the paginated recent-calls list misbehaves when more pages load. New rows are reported to the list at the wrong positions or in the wrong count, which can cause glitches or crashes. When a page request fails or returns a validation error, pagination gets stuck and later scrolling never retries that page. Loading more should insert rows correctly and recover from failed page loads.

When a page arrives, the code notifies the adapter using `adapter!!.itemCount` as the start position and `recentCallDetailsList.size - 1` as the count. By that point the new items are probably already appended to `recentCallDetailsList`, so `itemCount` already includes them. The start then points past the new rows, and the count is the whole list minus one rather than the page size. The single-item branch has the same problem. I'll compute the start as `recentCallDetailsList.size - it.value.recentCallDetailsList.size` and use the response page's size as the count. In the single-item branch the position becomes `size - 1`. I'm not switching to `notifyDataSetChanged`, because targeted inserts keep the animations and avoid rebinding the whole list.

In the `Failure` and `ValidationError` branches, the loader is hidden and an error toast may be shown, but nothing else changes. `isLoading` stays true and `currentPage` stays advanced, so the scroll listener probably never requests again, and if it did it would skip the failed page. In both branches, when `isLoading` is set I'll clear it and decrement `currentPage`. The guard keeps a failure on the first page from pushing the page below its start. A test should check the insertion range after a second page loads and check that a failed page load is retried with the same page number.